LoadingScreen's mode flag is named the opposite of what it does. When it is false, paint loads every resource in one go. When it is true, loading proceeds across paints with a progress bar. Anyone reading the field, or passing the third argument to startLoading, gets the meaning backwards. The field and the parameters of startLoading should say plainly what they control, with no change in behaviour.

At present startLoading(screen, screen1, flag) stores the flag in loadAllAtOnce. But paint runs its loop over all total resources only when loadAllAtOnce is false. So the name is inverted: true actually means "step through the resources and show the bar." Callers such as MenuScreen pass true when they want the visible progress, which reads wrong against the current name. I could flip the stored value and the test in paint to match the old name, but every caller would then have to flip its argument too. Renaming keeps all call sites correct as they are. So I rename the field to showProgress, which matches what true already does. I also give the parameters meaningful names: previous, next and withProgress.

Behaviour must stay identical. A null next still returns false. The previous screen still gets tick. If total is zero or less, the switch to the next screen still happens at once. A test should check three things. With false, a single paint loads all resources. With true, resources load incrementally across paints. Empty image lists switch immediately either way. Other callers of startLoading probably need only a quick look, since no argument changes.